In AddressActivity, the field called user_id actually holds the stored "USER_NAME" preference and is sent as the "username" request parameter, while user_id2 holds the real "USER_ID". The misleading name invites bugs where the two get swapped. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads "USER_NAME" from the "user" SharedPreferences into a field named user_id and "USER_ID" into user_id2. The first field decides whether to redirect to LoginActivity when it is null, and getAllAddress puts it under the "username" key when it queries addresses. So the name says "id" but the value is a username. That is confusing because a real id sits right next to it. I'll rename the field to username and update its three uses: the preference read, the null check and the request parameter.

I'm leaving user_id2 alone for now. Its name is also unclear, but it does hold the id, and other uses of it in the file still need a look before I touch it. This is a pure rename, so the login redirect and the posted parameters stay identical. There's nothing new to test beyond confirming the address query still sends the stored username and a missing username still opens LoginActivity. The same kind of cleanup of vague names is going on in other classes.